The home bridge tests for the web page inside SecondWebActivity cover too little. The getAppInfo test only checks that an appVer and a deviceId are present. It never checks that the version the page receives, or the one in the web view's user agent, is the app's real version. Nothing exercises getLocation at all: neither the answer a page gets when location is allowed, nor what the user sees when the permission is refused. I want these paths pinned down as a page would drive them, so that regressions in version reporting or in location handling get caught.

Today the bridge test opens SecondWebActivity with a WebFragment and sends JSON messages the way a page does. It reads the JavaScript callback the bridge evaluates and parses its payload. For getAppInfo it asserts an empty token and isYouthMode "0", but it only checks that appVer and deviceId exist. A wrong or empty version string would still pass. I'll rename the test so it says it checks the app's version. I'll assert that appVer equals "2.4.0" and that the web view's userAgentString ends with "appVersion/2.4.0", because a page could read the version from either place. The literal ties the test to the build's version name. That is intentional, but it means the test has to be updated when the version moves.

For getLocation when permission is granted, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before opening the page. I then feed locations through the shadow LocationManager. I use two fixes, 31.23/121.47 and 39.9/116.4, each with its own callback name. A bridge that caches the first fix or returns a constant would then fail on the second. I compare latitude and longitude as the strings the payload carries, joined with a comma, against the Kotlin rendering of the doubles. If the bridge formats numbers differently, for example with padded decimals, this comparison will show it. I need to confirm what form the bridge actually sends.

The refused path is the hard part. The permission request probably goes through the AndPermission library. That library binds a bridge service, found by the action "<package>.andpermission.bridge", and the service then starts a transparent activity that asks for the permission. Robolectric does not bind services on its own. So I do the host's part myself. I look up the service the manifest declares for that intent and build it with Robolectric. Then I register its binder with setComponentNameAndServiceForBindServiceForIntent. I could mock the permission layer or grant nothing and hope for a synchronous answer, but that would skip the real request flow the user goes through. Resolving the names from the manifest and the started intent avoids hard-coding library class names.

After sending getLocation, the request activity may start asynchronously. I loop up to 400 times: idle the main looper, poll nextStartedActivity, and sleep briefly. Then I set up that activity and read the last requested permission from its shadow. I answer with PERMISSION_DENIED for every requested permission. The rest of the chain may also run off the main thread, so I poll again for the latest AlertDialog to be showing. I assert its message equals the location_permission_toast string from com.hc.unit_webview.R, and dismiss the dialog. If no dialog appears, the test throws "no permission tip" instead of passing silently.

Edge cases: the request polling uses `!!`, so a missing start fails with an NPE rather than a clear message. That is acceptable but worth knowing. Robolectric keeps one process across tests, so granted permissions and a leftover latest dialog could leak between tests. The refused test depends on permissions not being granted at that point, which still needs a look at test isolation. Each test builds its own activity through open(), and existing teardown covers it.

This needs new imports: Manifest, Activity, AlertDialog, Service, ComponentName, PackageManager, Location, LocationManager and ShadowDialog. The class doc should also list J29. The unchecked casts in Class.forName are acceptable in test code. What the tests pin down: the exact version reported both ways, each fresh location reaching the page, and the denial tip text shown to the user.